The full-screen gallery screen that opens when a game screenshot is tapped, and several other screens (the repayment plan tabs, the bank recharge result, the invested projects view, the "Mine" tab), refer to layouts, view ids, drawables and strings by names the resources no longer use. So the app does not compile, or the screens cannot find their views. The Java code should use the current resource names, so these screens build and show the same images, dot indicators and placeholders as before, with no visible change for users.

GameBigPhotoActivity sets its content from activity_game_bigphoto. In initPager it looks up the pager as gamedetail_bigphotoPager, and it does that lookup twice. It takes the dot strip from gamedetail_gallery_bigphotoDots, which initDots also uses. Each SimpleDraweeView gets the mipmap hemai_img_bg as its placeholder, passed through the hierarchy call whose name, b, is unclear but which I leave alone. Each dot ImageView uses the drawable gallery_dot. All of these are generated R identifiers. The resource files were renamed to a different naming scheme, so these references probably no longer resolve. The new names appear to be activity_game_big_photo, viewpager, ll, game_detail_default and dot. I still need to check each one against the res folders before relying on it.

The fix is a straight rename of the references, with no change in behaviour. I could add compatibility aliases in the resources instead, or restore the old file names. But the other activities going through the same cleanup point the code at the new names too. WXHKPlanActivity moves to activity_wx_hkplan and the hk_yes and hk_no ids. RechargeBankThreeActivity moves to activity_recharge_bank_three and pay_result_img. MineFragment moves to main_top. Keeping one set of names is simpler than keeping aliases in sync. I keep the logic the same everywhere. The photo loop still uses FIT_XY with the close listener on each image. The pager is still given its adapter, and the start page is still set before the change listener is attached. The dot padding stays at 15dp.

Every reference has to change, including the repeated ones. The pager lookup happens twice in initPager, and the dot container is looked up once as a View in initPager and once as a LinearLayout in initDots. If I miss one copy, the build fails or I get a null at runtime. The cast in initDots assumes the new ll id is a LinearLayout in the new layout, and the pager cast assumes viewpager is a ViewPager there, so I need to check both. Several screens now share the id viewpager. That is fine because each activity looks it up in its own layout, but I should confirm that each layout declares it only once. The other files need the same treatment, for example the request_error string in WXInvestedProjectActivity. Its format argument is used with both a message string and a status code, so the new string has to take those arguments the same way as the one it replaces.

A test should launch GameBigPhotoActivity with a list of photo URLs and a start index, then check four things. The pager and the dot container are found and not null. The adapter has one page per URL. The dot strip has one ImageView per URL. Tapping an image closes the screen. A plain build of the whole module is the main check that no old names are left.